Screen tracking for fragments is declared through an abstract getter function, so every subclass that already takes the screen-name id as a constructor property has to repeat a one-line override that just returns it. The contract should be a property instead, so that ParkingListFragment and similar fragments can override it directly from the constructor.

Today ScreenTrackAbstractFragment declares an abstract getTrackScreenNameResId() and calls it on resume to decide whether to track a screen. ParkingListFragment takes a private trackScreenNameResId constructor parameter, which defaults to R.string.analytics_tag_park_overview_list_view, and then overrides the getter only to return that parameter. The same boilerplate shows up in many fragments. If the base class declares an abstract val trackScreenNameResId: Int? instead, constructor-injected fragments can mark the parameter override and drop the getter. Fragments whose value comes from another field use an override val with a custom get(), and fragments whose value is a constant use an override val with either a custom get() or an initializer.

The rename has to cover every subclass at once, or the build breaks. Some subclasses outside the shown set probably still override the old function and need a look. The base class keeps its null check, so passing null still skips tracking. Kotlin allows narrowing to a non-null Int when overriding. A test should confirm that the default and explicit ids reach the analytics call.